Opening "all shows" from the home screen and coming back leaves fragments behind. The Shows screen puts its list, and the pager's pages, into the activity's fragment manager, so they outlive the Shows screen's view. Each time that view is created another list is added. The home screen's own sections behave the same way. The home screen should come back with each section exactly once. The activity should hold nothing but the current screen, and sections of a screen that is gone should stop their work.

Right now `onCreateView` in Shows_Main adds a fresh ShowsListFragment to R.id.tempframe through `getActivity().getSupportFragmentManager()`. The FragPgrSheduelMain adapter and the tab listener's replace calls use that same activity manager. None of these fragments belong to Shows_Main. They stay in the activity after its view is torn down, and every new view adds one more list. I want Shows_Main to own them through `getChildFragmentManager()`, for the initial list, for the tab switches on positions 0 and 1, and for the pager adapter. Switching only the adapter and leaving the list alone would still leak lists. The first insert should also become a `replace` instead of an `add`, so a list left in tempframe by an earlier view of this fragment is swapped out rather than stacked on top.

The same fault exists in MainFragmentSeparate. Its slideshow, live TV and featured sections go through `getFragmentManager()` with `add`, so those need the child manager and `replace` as well. LiveHomeTvFragment's bus registration and its stall-check handler have to be tied to the view's lifetime, or a hidden home screen keeps polling. Tests should check three things. ShowsTest should find the list under the Shows fragment's child manager. After a round trip home, the activity's fragment list should contain only the home fragment, with one child each in schedule_llay and tvframe. While the home screen is away, the banner pager should not advance and the player should not poll.